The code that appends targets and session IDs to a log source's repeated fields checks whether each list can be written to by calling `isMutable()`. That query is being renamed to `isModifiable()` across the protobuf list types, and this caller has to follow the rename. The append behaviour should not change.

In LoggingParams, each repeated field on the LogSource message is checked before ProtoLists.addAll runs. If the list reports that it cannot be written to, it is swapped for a mutableCopyWithCapacity of Math.max(10, size * 2). This happens for the Internal.ProtobufList of targets and again for the Internal.IntList of sessionIds. Both checks currently call isMutable(). The list interfaces are renaming that query to isModifiable(), so these two call sites have to move with it or the code stops compiling. Keeping a shim under the old name would only delay the cleanup, so I am updating the callers directly.

The logic stays the same. The condition is still negated, and the copy-with-capacity step and the addAll calls are untouched. Other callers of isMutable() elsewhere in the project probably need the same update, and I should search for them. A test should confirm that adding to an immutable default list still produces a copy holding the new targets and session IDs. It should also confirm that an already modifiable list is appended to in place.